The generic asynchronous result callback is still called DataCallback3. The name is meaningless: it says nothing about what the interface is for, and it hints at siblings that a reader then goes looking for. It is used throughout the app (mail settings, circle sharing, device binding, previews, label selection, token fetching), and each of those places passes it to CallbackProxyFactory together with an activity. The interface should be renamed project-wide to a name that says it is an async result callback, with no change in behaviour.

In CMailSettingsActivity the type shows up in three places: the import, the anonymous callback for getOrgMailDispatchUrl, and the anonymous callback built while setting up the org mail row. Each anonymous class is handed to CallbackProxyFactory.wrap together with a class literal and CMailSettingsActivity.this. So the type appears both as the declared variable type and as the Class argument the proxy factory uses to build its proxy, and both have to move to the new name in step.

This is a pure rename, so the onDataReceived bodies, the error handling through AppUtils.showError, and the calls to MailInterface and MailAccountManager stay exactly as they are. A subinterface would let old and new names live side by side. I'd rather not do that: the proxy factory keys off the Class literal, and two names would let call sites pass mismatched interfaces. Renaming the interface itself and updating every reference keeps a single type. That also covers the other callers, which use wrap, wrapCallback and getInstance().newCallback. Some declare generic forms such as AsyncCallback<DeviceQueryRequest> and AsyncCallback<CsDentry>, and some use named implementations like BindDataCallback and MsgForwardActivity$2$1. Those implementing classes probably need their implements clause updated too, and I still need to check that.

There is nothing new to test in behaviour. The checks that matter are that the project compiles with no DataCallback3 reference left, and that the proxy returned by CallbackProxyFactory still delivers onDataReceived and the error callback to the wrapped instance in this activity. A quick run of the org mail dispatch flow would confirm that.